The home and browse tabs of the patient landing screen still send people to the old doctor-list screen and the old request-appointment screen. The app's landing page has moved to a newer design with its own "my doctors" screen, and online consultations now start from the hospital search. Today a tap on the doctor card, the message banner, or the return from choosing a doctor can open the outdated list. Every "my doctors" entry point on these tabs should open the new doctors screen, and "request appointment" should open the online-consultation hospital search, so users see one consistent flow.

In HomeFragment, tapping rl_data_containor_home switches on patientStatus. Case 1 launches HospitalSearchForOnlineConsultation with a bundle through startActivityForResult with request code 100. Cases 2 and 4 build a MyDoctorFragment, hide the host toolbar, and call replaceFragment under the tag "mydoctor fragment". The banner is driven by messageDisplayIndex. 1004 opens LabReportActivity and 1005 starts RequestAppointmentActivity. Any other value, meaning 1009 or the starting 1000, builds a MyDoctorFragment and hands it to loadFragmentByTagName. onActivityResult also builds a MyDoctorFragment when request 100 comes back with RESULT_OK.

The problem is that these are the old screens. PatientLandingTabActivity now extends LandingScreen from the new landing page. It implements FragmentMyDoctors.fragmentInterface, so it can host the newer doctors fragment. Users should land on FragmentMyDoctors wherever the old list used to appear. Online consultation should begin at the hospital search, which case 1 already uses, rather than at the separate request-appointment activity.

I'm keeping each call site's shape and only changing the type that gets built. There are four of them: cases 2 and 4, the banner fallback, and onActivityResult. The host calls stay as they are (hideToolBar, then replaceFragment or loadFragmentByTagName), and so does the "mydoctor fragment" tag. Keeping the tag matters because loadFragmentByTagName first looks for a fragment already added under that tag and reuses it. If every path builds the same new type under the same tag, the lookup and the back stack keep working. For the 1005 banner I could have reused case 1's path, with the bundle and startActivityForResult(100), so that picking a doctor routes back into FragmentMyDoctors through onActivityResult. Instead I use a plain startActivity of HospitalSearchForOnlineConsultation, which matches what BrowseFragment's online-consult tile does. I should be aware that this difference exists.

That choice brings two things to check. First, the 1005 launch passes no extras, while case 1 fills a bundle. I still need to confirm that HospitalSearchForOnlineConsultation copes without those extras. Second, this launch doesn't go through request 100, so onActivityResult won't switch to the doctors list afterwards. That is a behaviour difference worth confirming rather than assuming. The remaining paths keep their current conditions exactly. messageDisplayIndex still starts at 1000, 1004 still opens lab reports, and patientStatus case 3 (payment) is untouched. The doc comments on messageDisplayIndex, patientStatus and onActivityResult, along with the inline note at startActivityForResult, have to name FragmentMyDoctors so they stay accurate.

Beyond the call sites, I'll drop the RequestAppointmentActivity import and import FragmentMyDoctors from newlandingpage. MyDoctorFragment had no import, so it probably sits in the same package and needs no cleanup here. BrowseFragment needs the matching swap for its doctor tile and its rl_online_consult tile, plus new imports. Any other screen that still constructs MyDoctorFragment or starts RequestAppointmentActivity still needs a look before those classes can go away.

Tests should pin down the following. With patientStatus 2 or 4, a tap places a FragmentMyDoctors under "mydoctor fragment". With messageDisplayIndex 1000 or 1009, a banner tap loads FragmentMyDoctors by that tag. A second banner tap reuses the existing fragment instead of stacking a new type. 1005 starts HospitalSearchForOnlineConsultation and 1004 still starts LabReportActivity. onActivityResult with request 100 and RESULT_OK shows FragmentMyDoctors, while a different request code or result code leaves the current screen alone.